The getter that returns the delivery option's search paths as strings declares its FusionList with two type arguments, which probably does not match how FusionList is declared, so the class fails to compile. It should build again and keep returning the same string list.

The getter reads the SearchPathMultipleObject array from the wrapped Cognos object. If that array is null it returns null. Otherwise it wraps the array in a FusionList typed as String plus SearchPathMultipleObject, with a raw ReflectionListHelper that calls get_value on each element. FusionList probably declares only one type parameter, for the element type callers see. The extra SearchPathMultipleObject argument then breaks the build. The fix is to write the type as FusionList<String>. The same two-argument or mismatched generic forms appear in the sibling Impl classes, and they need the same cleanup.

I'm leaving ReflectionListHelper raw, as it already is here, rather than guessing at its type parameters. The sibling classes show it both ways, which suggests its generic signature is unclear. Runtime behaviour is unchanged: the null array still maps to null, and elements are still read through get_value by reflection. A test should check that a populated array yields its string values in order and that a null array yields null.